The checkout screens and the shopping cart pass bare numbers (1, 2, 3) to the cart-total and delivery-total helpers to choose between no delivery, normal delivery and express delivery. A reader can't tell which variant a call asks for, and the same number is repeated in many places. Each call should state its delivery variant by a readable name, and the totals shown and charged must not change.

In this checkout order-detail activity, the isExpress branch calls EstoreUtils.getCartTotal and getProductDeliveryTotal with 2 for normal delivery and 3 for express. The bank-transfer path (paymentMode 5) recomputes the total with the inline isExpress ? 3 : 2. CheckoutActivity has the same pattern. ShoppingCartActivity also passes 1 where no delivery cost is added. The numbers are index-like codes, and the only thing tying them to their meaning is comments and the surrounding branch. I'll name them once as NO_DELIVERY, NORMAL_DELIVERY and EXPRESS_DELIVERY, and put them on ShoppingCartActivity because that is where the cart totals are mainly displayed. The checkout activities will refer to them through that class. I could add per-activity constants or an enum in EstoreUtils instead. But per-activity constants would scatter the mapping again, and an enum would change the helper signatures, which widens the change.

The key requirement is that the constants hold exactly 1, 2 and 3, in that order. Otherwise totals would silently shift between variants. I also need to catch every remaining literal call site, including other ShoppingCartActivity branches and any other callers of these helpers that still need checking, so the codebase ends up consistent. Behaviour should be identical. A test could assert that getCartTotal and getProductDeliveryTotal return the same values for each named constant as for the old numbers, for both the express and normal checkout paths and the bank-transfer recomputation.